When loading the next page of my orders fails, whether from a network error, an error message from the server, or a response that can't be parsed, the list gets stuck. The page counter stays advanced and the footer keeps showing loading. A failed load-more should leave the list so the user can scroll and retry the same page.

The order request has an error callback that only stops the refresh spinner. The success callback shows a toast when the server returns an error message. Its catch block swallows any Throwable and does nothing. For a load-more, pageNo has probably already been incremented and the footer set to loading before the request goes out. So on any of these three failure paths the next attempt skips a page, and the footer never goes back to Normal, which probably blocks further load-more triggers.

I'll add a small helper that takes isRefresh and, only when it is false, decrements pageNo and resets the footer through RecyclerViewFootStateUtils to LoadingFooter.State.Normal. I'll call it from all three failure spots. Refresh failures are left alone, because a refresh presumably resets pageNo itself and hides the spinner. A test should check that a failed load-more retries the same page number and that the footer ends up Normal.